Copying from an input stream through the `WrapperUtils` singleton currently makes concurrent transfers wait for each other. Each copy holds a lock on one shared buffer for the whole transfer, so a slow or large stream blocks every other copy. Also, when a read or write fails, the source stream is not closed. Copies should run independently in parallel, and the source should always be closed, even when the copy fails.

Right now `WrapperUtils` keeps one `byteBuffer` and one `charBuffer` as instance fields. Because the class is a singleton, every caller shares them. The byte copy and the char copy each do the whole read/write loop inside `synchronized` on their buffer. That stops data from mixing, but it serialises all copies of the same kind, and a blocking source holds the lock for the full transfer. The `from.close()` call comes after the loop inside the `try`, so it only runs on success. An `IOException` from reading or writing skips it and leaves the source open.

I'll give each call its own local 8192-element buffer and drop the shared fields and the locks. A pool or thread-local would also avoid the contention, but an 8 KB or 16 KB allocation per copy is cheap, and either one adds state the singleton doesn't need. To close reliably I'll use try-with-resources on `from` and on the `InputStreamReader` in the char path. Closing the reader also closes the underlying stream, which matches the existing comment that the source is closed afterwards. The `try (variable)` form needs Java 9 or later and an effectively final variable, so the build level needs a check. An exception from close still ends up in the same catch, as before. The destination is still not closed. The early return on a null `from` in the byte path stays. Tests should pin down two things: two concurrent copies from blocking sources make progress at the same time, and the source is closed when a read throws.